ZeroPageFullSheet types its widget-add listener with an unclear lifecycle type name, H_2, in its field and in its create factory. That makes the sheet hard to read and hard to line up with other code. The listener should use the standard LiveData observer type instead, matching the related sheets.

Right now the sheet imports androidx.lifecycle.H_2. It stores the listener in a field of that type and takes it as a parameter of the static create method, next to onShown and onHidden. The name says nothing about the role. Other classes that implement or pass this listener, such as FunctionObserver and ZeroPageAppSheet, are being moved to androidx.lifecycle.Observer. So this sheet has to switch too, or the argument types won't match. I'll only change the import, the field type and the create signature. The inflation into the zero page container and the set-fields-before-open ordering stay as they are.

Callers of ZeroPageFullSheet.create probably pass a FunctionObserver or a similar lambda wrapper. I still need to check each call site and anywhere the listener is invoked, so that no reference to H_2 remains. A compile of the launcher module is the main check. A test that opens the sheet and confirms that adding a widget still reaches the observer would pin down the behaviour.